The token-refresh authenticator imports two types under aliases: the API server exception is renamed to ServerException, and the clock type is renamed to DateTimeFactory. Because of this the code does not use the names the types actually have, which makes it harder to read, search and keep consistent with the rest of the codebase. Please refer to both types by their real names, and keep behaviour exactly as it is.

TokenRefreshAuthenticatorImpl imports app.api.error.ApiServerException as ServerException and time.Clock as DateTimeFactory. The constructor parameter dateTimeFactory is declared with the aliased type. The error-type lookup reads a peeked copy of the response body, parses it into a JsonObject, and calls ServerException.parseError(json), casting the result to MobileApiServerException to get its type. The aliases do nothing at runtime. Their only effect is that someone searching for ApiServerException or Clock won't find these uses, and readers may think DateTimeFactory is a separate type. So I'll drop both aliases, declare the parameter as Clock, and call ApiServerException.parseError directly.

I'm keeping the property name dateTimeFactory. Renaming it would touch every use inside the class and any named arguments at the construction sites, which is more than this cleanup needs. Whoever builds this class probably passes the argument positionally or by that name, so a type-only change doesn't affect callers. I should still check the other files that changed in the same effort for similar aliases. This is a pure rename at compile time, so there's no new behaviour to test. Existing authenticator tests for error-type parsing and token validity should pass unchanged.